On the sticker list, when two banner rows are shown at once, tapping a banner in the first row opens the link belonging to the banner in the other row (the one bound last), not its own. Each banner should always open the link of the entry it actually shows, no matter how many banner sections are on screen or in what order they were bound. Users who tap a promotion expect to land on that promotion's page. A regression test with two banner rows should lock this behaviour in.

In StickerListAnnounceItem, the click listener set on each Banner looks up the tapped index in eventListData. That field belongs to the item delegate, and one delegate instance binds every announce row. So the field only ever holds the banner list of the section bound last. Its doc comment claims it keeps indices aligned with the banner pages, and that is true for one section only. With two rows, the first row's listener reads the second row's list, and startWeb gets the wrong actionValue. The existing getOrNull only stops an out-of-range crash. It does nothing about the wrong row.

The smallest fix is to have the listener use the list of the item it was bound with, item.banner?.bannerList, which the lambda already captures. The other obvious option would be a per-holder copy of the list, for example stored on the view's tag. That adds state for no real gain, since the bound item is already in scope. I keep getOrNull so a stale or out-of-range index is still ignored. I also keep eventListData, because initBanner still uses it, and I rewrite its comment to say what it really holds: the last-bound section's list, with blank-URL entries removed so it matches the pages.

The edge case I have to check is that blank-URL filtering. If initBanner removes those entries from the same list object that item.banner.bannerList points to, the indices still match the pages. If it filters a copy, a section with a blank entry would shift the indices, and I would need to resolve against the same filtered view. I'll confirm how eventListData gets filled before relying on this.

The test should build two real rows in a Robolectric host Activity through ViewHolder.createViewHolder and convert. Each row gets its own banner JSON with a different action_value, and the second row is bound last. After idling the main looper, I tap the first page view of the first row's Banner. Then I assert that the next started activity carries the first row's URL under CustomWebActivity.KEY_URL. Binding order is the key point: with the old lookup, this tap would return page1.